Two of the grab-screen tests build the same scenario by hand: a first order on the pager, then a second order pushed while the screen is open, and a check that the index reads "2". The copies have drifted apart. The close test pushes a second daijia order with no destination under the "0X00" type, while the take test pushes a zhuanche order under "0X01". I want one shared way to set up a daijia offer followed by a zhuanche offer, used by both tests, so they cover the same realistic mixed pager and stay in step.

Right now aSecondOfferJoinsThePagerAndClosingLeavesBothInThePool and takingTheOfferOnThePageTakesThatOrderWhateverCameLast each do the same things inline. They set up an ActivityController from offer("0X02", "0X00", first), add a second order through server.addOrder, feed it in with controller.newIntent, and assert that dingDan_index reads "2". The close test adds its second order as "daijia" for 林女士 at 万达广场 with an empty destination and zero coordinates, and offers it under "0X00". The take test adds the same customer as "zhuanche" heading to 漳州站 and offers it under "0X01". So the two tests disagree on what the second offer is, for no clear reason, and the setup is copied.

I'll add one private method that creates the pooled zhuanche order, next to the existing pooled() helper for the daijia order. A second private method will take both ids, set up the daijia offer, push the zhuanche offer as a new intent, assert the pager index is "2", and return the controller. Keeping the index assertion inside that method means every caller still checks that the second offer really joined the pager before doing anything with it. I'm keeping order creation apart from the controller setup because the tests need the ids afterwards, to check order status and which order a flow opens. Passing the ids in also means pooled() still runs first, with its sign-in and location fix, before the second order is added, though the second order is now added before the first offer is set up.

The close test now uses a zhuanche order as its second offer instead of a daijia one. Its assertions are still valid: the screen finishes, and the first order stays NEW. Any status check on the second order should still hold, because closing should not take either order, whatever its type. A mixed pager is arguably the stronger case anyway.

No production code changes. The tests should still pin down that closing leaves both orders in the pool, and that taking the offer on the current page starts DJFlowActivity for the daijia order even though a zhuanche order arrived last.